The base activity is reworking how subclasses declare status-bar behaviour, and the wallpaper charge screen must follow along so it keeps building. Its status bar stays dark (not light mode), and its list still preloads one page ahead.

Today Wallpaper4ChargeActivity overrides isStatusBarLightMode as a function that returns false. WallPaperList44KActivity is switching to overriding it as a read-only property, so BaseActivity probably now declares it as an open val. In that case the function override no longer matches anything and the file fails to compile. I'll turn it into a property whose getter returns false. That is a straight move to the new form, and the dark status bar stays as it is.

While here, I'll change setPreLoadNumber(pageSize) on the load-more module to the Kotlin property assignment preLoadNumber = pageSize. That should do the same thing, as long as the module has a matching getter; I still need to confirm that. The new initEvent and isFullScreen hooks in BaseActivity have defaults, so this screen doesn't need them. A check should cover three things: the screen builds, its status bar still shows dark, and load-more still fires pageSize items before the end of the list.